HealthDataTask's execute method casts the client to Client even though the local variable is already declared as that type. The cast is noise that hides the call's intent. The call should read plainly, matching the tidier style being adopted across the sibling task classes.

In execute, HealthDataTask reads this.host.client into a local declared as Client and runs Preconditions.checkNotNull on it. It then calls logHealthData through ((Client)client). The cast adds nothing, because the static type is already Client. It changes nothing at runtime either, because checking a value against its own static type never fails. I drop the cast and call client.logHealthData directly. The arguments stay exactly as they are: the constant 5, this.name, the wrapped value, and two ObjectWrapper.wrap(null) arguments. That keeps behaviour identical.

UserPropertiesTask has the same redundant cast on getUserProperties, so I clean it up there too. Nearby tasks also get clearer names, for example injector becomes client and package2 becomes tag. No new logic comes in, so the existing tests should be enough. Still, a quick check that logHealthData receives the same arguments as before would guard against an accidental reorder while editing.